The view binding classes, starting with the one for activity_local, implement an unclear interface named `a` and look up children through `y_2.r(id, rootView)`. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and child lookup, so the bindings read like ordinary generated bindings and are easier to maintain.

ActivityLocalBinding implements `h5.a` and finds bottomTab, playerView and viewpager2 by calling `q4.y_2.r(id, rootView)` on each one in turn. Inside the `missingId` block it breaks out on the first null. I'll switch the class to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the opposite of the current call, so I have to flip the arguments and not only rename the method. Wrapping `y_2.r` in a better-named helper would leave the opaque dependency in place. Using the library's own API is simpler.

The lookup order, the null checks and the casts all stay as they are. A missing child still breaks out of `missingId`, and a view of the wrong class still fails its cast. The home, offline, guide and mood-list bindings need the same edit so that no binding is left on `a` or `y_2`. Callers that hold bindings typed as `a` probably also need a look. A test should check that bind succeeds when all three views are present, and that it fails naming the first missing id when one is absent.